The pill-shaped highlight in the birthday switch discovery animation doesn't grow in properly. For much of the animation it has collapsed to nothing or drawn inverted, instead of expanding smoothly from the centre to full size. The reveal should scale evenly from a point to the full rect as the value goes from 0 to 1.

In `draw`, the code copies `rect` into `rectF` and insets it by the full width and height times (1 - value). An inset is applied to each side, so the total shrink is twice that amount. At value 0 the rect collapses by double its own size, and left ends up past right. For any value below 0.5 the insets exceed half the size, so the rect is inverted or empty rather than a small pill. That means only the upper half of the animation range actually shows growth. The existing comment has the same "each side" wording and is wrong in the same way.

The fix is to halve the inset: width / 2 and height / 2 times (1 - value). Value 0 then gives a zero-size rect at the centre, and value 1 gives the untouched rect, so the shape scales linearly in between. The `drawRoundRect` call with 999f radii stays the same, since it relies on clamping to produce a pill. I'll update the comment to say "half". A test should check that at 0.5 the rect is half-size and centred, and at 0 it is empty but not inverted.